Screens extend their base fragment or activity class, but the hooks they override carry a mix of names for the same thing. The view hook is inflateView in some places and inflateContentView in others. The BaseView hook is getViewHost, getServiceView, createPresenter, getMvpView or getBaseView, and the injection hook is injectDependencies or injectComponent. Some activities still extend BaseActivity2. I want one consistent set of override names across every screen, so new screens are simple to write and to review.

In this fragment, ServiceLocationsFragment overrides inflateView to inflate fragment_service_centers, getViewHost to return itself as the BaseView, and injectDependencies to call component.inject(this). Other screens override these hooks too, some under different names. That drift probably comes from the base classes being renamed piecemeal, and it is what makes the code confusing. Once the base classes settle on createView, getPresenter and inject, every subclass has to rename to match, or its @Override will not compile.

I keep each body unchanged and rename only the signatures. Fragments that have no BaseView keep returning null from the renamed hook. The activity side also moves from BaseActivity2 to BaseActivity and uses getContainerId, and each screen still needs a check for leftover old names. The point to test is that every screen still inflates its layout, gets injected, and attaches its view as before. A full build plus a launch of each screen covers that.